FrameActivity keeps a field named `appContext` that actually holds the activity itself, not the application context. The name misleads readers and invites misuse where an activity context is needed. Rename it to reflect what it is, keeping every caller working exactly as before.

In FrameActivity the field `appContext` is initialised to `FrameActivity.this`, so it is the activity, not an Application context. The download callback casts it to FrameActivity and calls runOnUiThread on it, both in onError and onFinish. That cast only works because the value is the activity, and the name suggests otherwise. Someone could reasonably "fix" it by assigning getApplicationContext(), and that would break the cast at runtime. Renaming the field to `context` makes the type of object clearer. The alternative of changing the value to a real application context would break the casts and the runOnUiThread calls, so I'm keeping the value and changing only the name.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That covers the FrameActivity uses (the unzip executor, crop intent, and toasts), StickerExtractCallback, BackgroundExtractCallback, StickerDecodeTask's getFilesDir path, and this callback. If the build still compiles after the rename, every reference has been caught. A quick manual check that a sticker download error resets the tile and a successful download decodes the sticker confirms it.